Every test that starts the stub quote server has to keep a StubServer field of its own and stop it in tearDown, and each test does this a little differently. The test support should own the server's lifetime, so that resetting after a test also stops whatever server that test started.

Right now QuoteMarketLandSpaceAtyTest stores the result of TestSupport.startServer in a private field and calls server.stop() in tearDown before TestSupport.reset(). That stop has no null check, unlike in the other tests. If the test fails before it starts the server, tearDown throws an NPE on top of the real failure and never reaches TestSupport.reset(). StartTest, ChartViewTest, VerticalScreenKLineTest and QuoteMarketLandSpaceTest each repeat the same field-plus-guarded-stop pattern, and StartProgram stops the server in its finally block.

I'll have TestSupport keep the started server in a static field and stop it and null it inside reset(). Reset already clears the server property and the other per-test state, so this is where stopping the server belongs. Each test then just calls startServer and drops its field, import and stop call. StartTest's tearDown changes to call TestSupport.reset(), and StartProgram's finally block changes to call reset as well. The null guard in reset covers tests that never start a server, and nulling the field keeps a second reset harmless. startServer still returns the server for any caller that wants it.